The review edit dialog's Save and Cancel buttons use their own dialog-specific string resources, though other dialogs show the same button labels. Button labels like Save and Cancel should read the same everywhere in the app and be translated once.

Right now DiaryEditReviewDialog labels its confirm button with diary_edit_review_dialog_confirm and its dismiss button with diary_edit_review_dialog_dismiss. Those probably hold plain "Save" and "Cancel", the same text as in other dialogs. Keeping a separate key for each dialog means duplicate entries in every locale, and they can drift apart. I'm moving the whole app onto shared button keys: save_button_text, cancel_button_text, discard_button_text, close_button_text and no_text. So in this dialog I only swap the two button labels to save_button_text and cancel_button_text. The title keeps diary_edit_review_dialog_title, because that text really is specific to this dialog.

The shared keys have to exist in the default strings file and in every translated strings file. Once nothing references the old per-dialog keys, they should be deleted, and I need to check each locale for them. The onSave and onCancel behaviour stays the same. A screenshot or UI test should confirm the buttons still read Save and Cancel.